Packet building in CmdUtils misbehaves in two ways. When the weaving code contains non-ASCII characters, the native decrypt call is given a key length that does not match the key bytes it receives. When the body encryption step fails, a malformed packet is still assembled and returned. Both need fixing: the key length should match the key bytes, and a failed encryption should produce no packet, so callers never send corrupt data.

The decrypt branch calls SafeValidJni.DecryptSafeData with weavingCode.getBytes() but passes weavingCode.length() as the key length. That is a count of UTF-16 chars, not bytes, so any multi-byte character makes the length disagree with the array. The native side then reads too few bytes, or past the end of the array. The length has to come from the same byte array, so I'll pass getBytes().length. Calling getBytes() twice under the same default charset gives consistent results, though holding the array in a local would be tidier.

In the two packet builders, bodyEncrypted comes from the encryption helper, which returns -1 on failure. Today the code carries on regardless: it writes that value into the length bytes and computes offset as 25 + bodyEncrypted, so it produces a truncated, corrupt packet. I'll return null right after the length bytes are written whenever bodyEncrypted is negative, in both builders. Callers probably assume a non-null array, so each call site still needs a look to make sure it handles null. Tests should cover two things. A weaving code with multi-byte characters should round-trip through encrypt and decrypt. A forced encryption failure should make each builder return null.